Many pages resolve status bar, title and toolbar colours and some drawables through a project-specific DrawableResolver helper instead of the standard AndroidX way. Move these pages onto the platform library so colour and drawable lookups behave consistently and the custom helper no longer has to be depended on.

Today FenreNiaPage sets the status bar to the empty-state colour with DrawableResolver.getColor(requireContext(), ColorRes.emptyState). Other pages use the same helper for status bar colours, toolbar tints, collapsing-toolbar title colours and a few images through getDrawable. The helper takes a context and a resource id in the same order as ContextCompat.getColor and ContextCompat.getDrawable, so I can swap each call and its import directly. That is less work than changing the helper's internals, and it removes the dependency instead of keeping a wrapper around. I still need to check that DrawableResolver adds nothing of its own, such as theme handling or a fallback, before I treat the swap as equivalent.

The call sites and their surrounding logic stay the same. One edge case is BannerListPage: if the colorPrimaryDark attribute fails to resolve, typedValue.resourceId is 0. ContextCompat.getColor probably throws on id 0, so I need to look at what the old helper did in that case. Wherever DrawableResolver is still referenced, its import has to stay. A test should confirm that each migrated call resolves the expected colour, for example the empty-state status bar colour.